When a user syncs a multi-part QR sequence and scans a later code a second time, the duplicate is currently accepted. It should be refused with a "这张已扫描过，请重新扫描" message and the scanner reopened. Progress must stay where it was so that the missing code can still be scanned to finish.

When a 432-character result arrives, the code compares its first four characters with the first four of the accumulated `qrHex`. If they match, it shows "第一张已扫描过，请重新扫描" and restarts `CaptureActivity` with request code 1000. Only a repeat of the first code is caught. If a second or later code is scanned twice, its prefix differs from the first code's, so it is probably appended again. That corrupts the payload and moves the count forward wrongly.

I am extending the same guard with `qrHex.contains(result)`, which catches any segment already collected. Since the first-code check stays, I choose the toast text by which condition matched. A repeat of the first code keeps its old message and every other repeat gets the new one. The test should scan the second of three codes twice, expect the new toast, a restarted capture, status still "2/3", and then finish with the third code.